Every call site that runs a ZAPI request through zapiRunner has to downcast the result to the matching response type, for example FcpServiceStatusResponse. These casts are noise and hide type mismatches until runtime. Callers should get the correctly typed response straight from the runner with no cast.

Today zapiRunner's execute methods (executeCModeVserverizedZapi, executeZapi, execute7ModeZapi and the others) are written against a general response type. So in SanSvmConfigApplyHandler, when FCP or iSCSI service creation fails with EONTAPI_EEXIST and the code asks for the service status, it casts the result to FcpServiceStatusResponse or IscsiServiceStatusResponse. The same pattern repeats across the SAN, NFS, CIFS, options and job-output code. A wrong cast compiles fine and only fails when it runs.

The runner is probably where this belongs. Each request type would carry its response type as a generic parameter, and the execute methods would return that type. Adding a typed helper per call site would only move the cast somewhere else. Once the runner's signatures change, every caller's cast becomes redundant and I drop them. The behaviour stays the same: a null response is still null, and exceptions still propagate as before. Any request class not yet tied to its response type still needs a look. A compile-only check is the main test, plus one check that the existing EEXIST status paths still read isAvailable().